OmnitureUtil now exposes its GDPR authorization flag as a Kotlin property instead of a getter method. The calculate screen's Omniture helper still calls the old getter, so the build breaks. The helper should compile again and keep sending the same GDPR flag with its actions and page views.

CalculateOmnitureHelper builds three tracking payloads: an Action with module and link, a PageView from a list of page ids, and a page-plus-action variant with module and link defaulting to empty strings. Each passes OmnitureUtil.getGdprAuthFlag() into adobeGdprAuth. Because OmnitureUtil's flag is now a Kotlin property, that getter call no longer resolves from Kotlin. I switch all three call sites to property access, OmnitureUtil.gdprAuthFlag. I could instead keep a wrapper function, but that would only keep old-style naming alive on the Kotlin side. Java callers still see a getter for the property, probably under the same name, so they likely need no change.

The helper's behaviour stays the same. For the plain action, null or empty data still sends only module, link and the GDPR flag. I still need to search the project for other Kotlin callers of getGdprAuthFlag(). A test should check that each payload built here carries the current value of OmnitureUtil.gdprAuthFlag, both when it is true and when it is false.